The main activity's message handling is written entirely with bare integers: HTTP command codes like 500, 531 and 120, and internal message codes like 1000, 1003, 1216 and 5002. The same numbers are repeated wherever messages are sent, in the search, network and weather threads, and nothing ties a sender to its receiver except the number matching. That makes the flow hard to read and easy to break with a typo. I want these codes to refer to the shared named definitions in config, so intent is clear. Behaviour and the values sent to devices and servers must stay exactly the same.

Right now the activity's Handler switch dispatches on literal values. Some are the command numbers passed to config.SendHttp, where the reply comes back with the same what (500 for the device list, 501 for version info, 531 for sensor data, 540 for camera account, 120 for reset, 253 for play state, 3 for WiFi). Others are purely internal signals: 1216 and 1217 start and stop playtimer, 1000 comes from SearchDevThread after a scan, 1003 from NetThread on a session timeout, 5000 finishes the activity, and 5002 asks swHandler to rebuild its device list. Every sender repeats the same number by hand, so the only link between the two sides is that the integers match.

The cause of the trouble is not a wrong value but the lack of one source of truth. A reader cannot tell that the 1024 in the QQ nickname callback is the same 1024 that NetThread treats as a raw-body reply. A typo on either side would fail silently: the message just falls through the switch. I will route everything through config's named constants, using config.cmd for device and server commands, config.lightcmd for the play-state command, and plain config fields for internal messages. I am not adding an enum or a message-router class. Handler.what is an int, the constants already fit the switch style the code uses, and a bigger restructuring would put behaviour at risk for no gain.

Two constraints follow from this. First, every constant used as a case label has to be a compile-time static final int, or the switch will not compile. So I need to check config.cmd, config.lightcmd and the config fields rather than assume. Second, no two labels in the same switch can end up with the same value. The compiler enforces that, and it is a useful check that my mapping did not fold two meanings into one.

The values themselves must not move. The switch-fence path puts config.cmd.CTRL_SWITCH straight into a "?cmd=%d" query string, so it has to stay 200 on the wire. GET_SENSOR_DATA, GET_DEV_LST, GET_VER, GET_CAMERA_ACCOUNT, CTRL_RESET and SET_PLAYSTATE are all sent to devices or servers and must keep their current numbers. The aboutHandler messages that now use CTRL_UPGRADE must still equal 5001, whatever that handler switches on. Case 1023 has no name I am sure of, so I leave it as a literal. Some comments still mention 1217 and 1003 by number, and they stay accurate only as long as those values hold.

The other senders have to change with this file so that both ends use the same names. SearchDevThread posts STATE_SEARCH to AppHandler and uses cmd.REG_DEV and cmd.CTRL_RESET. config itself sends INITDEVLIST. NetThread checks GET_FACEBOOK_ID and GET_QQ_NAME for raw-body replies and maps code.SESSION_TIMEOUT to STATE_SESSION. weathThread uses GET_GPS and GET_WEATHER both as request ids and as AppHandler notifications. It would be worth a look for any remaining literal senders elsewhere, such as other activities posting 1005 or 2025.

For verification, the test should pin each constant to its current value, for example CTRL_SWITCH at 200, GET_QQ_NAME at 1024, STATE_SESSION at 1003, PLAY_START and PLAY_STOP at 1216 and 1217, and INITDEVLIST at 5002. That way a later edit to config cannot quietly change the protocol. A behavioural check that a session-timeout reply still triggers relogin, and that PLAY_START still keeps a single one-second playtimer chain, would confirm the routing is intact.